NativeAdHostActivity has some awkward code that is harder to read than it needs to be. The close button's click handler uses a roundabout cast, one parameter type is fully qualified, and the ad-closed callback goes through a needless typed local. This should be tidied up with no change in behaviour: the close button still finishes the activity, and destroying the ad still reports the close with the tag.

The close button's listener does a runtime cast of `this` with `NativeAdHostActivity::class.java.cast(this)` and then calls the companion's `onCloseClicked` through the class name. Inside the activity, `this` already is the activity, so the cast does nothing, and calling `onCloseClicked(this, it)` directly resolves to the companion function. The handler's parameter is spelled `android.view.View`, but `View` is already used without qualification elsewhere in the file, so the short name is enough. In `destroyAd`, `adLoader` is widened into a local typed as `AdNetworkBase` only to reach `callback`. If `callback` is reachable straight from `adLoader`'s own type, which probably comes through inheritance, the local and its import can go.

I need to confirm that `callback` resolves on the declared type of `adLoader`, and that no other code in the file still uses the `AdNetworkBase` import. The null-safe chain stays the same: with no loader or no callback there is no call, and with a loader and a callback `onAdClosed(true, adTag)` fires. A test should check that clicking close finishes the activity and that `destroyAd` calls `onAdClosed` with `true` and the current tag.